The attendance screen's click handling still points at names that no longer exist. It uses the fragment's old context accessor, the old adapter type with its old `rows`, `entries` and `onChanged` members and its `d()` refresh, and the store's old `attendanceClass` field. Now that the fragments, adapters and shared class store use their current names, this listener no longer lines up with them. It needs to compile against the current members. The date picker, "mark all present" and save must behave exactly as before: same toasts, same filtering of unmarked students, same request.

The listener switches on `kind`. Case 0 opens a date picker seeded from the fragment's `calendar`. Case 1 walks every roster row, writes "P" under the row's RFID, refreshes the adapter and calls the change callback if there is one. Case 2 saves. It reads the selected class from `AssignedClassStore`, stops with "Select a class first." or "This assignment has no campus set." when something is missing, and drops entries whose status is null or blank. It then builds the marks, disables the save button and enqueues `saveAttendance` with a `MessageFileCallback`. All of that logic is fine. What is broken is the names it reaches through.

The fragments now extend androidx `Fragment` directly, as `AttendanceFragment2` does, so the context call becomes `requireContext()`. Every `L()` call here appears to be used where a non-null context is assumed: the date dialog, each toast and `ApiClient.INSTANCE.get(...)`. `requireContext()` keeps that assumption, because it throws rather than returning null. I could add a compatibility `L()` on the fragment instead, but that would keep an unclear name alive only for this caller. `MarksClickListener` is being moved to `requireContext()` in the same way, so the two listeners should match.

For the adapter, `fragment.attendanceAdapter` is now a `ResultsAdapter`. Its row list is `data`, the status map is `keyed`, the optional callback sits in `extra`, and the refresh is the standard `notifyDataSetChanged()`. Case 1 casts `data` to a list of `AttendanceRosterRow` and `extra` to `Function0`, just as it cast the old fields. That only holds if this adapter instance really stores roster rows and a `Function0` there. I still need to confirm that against the adapter and how the fragment builds it, because a wrong cast would only fail at runtime. In case 2, the entries map comes from `keyed` as well.

The store field is the touchy part. The marks listener is moving from `selectedClass` to `previousClass`, and this listener moves from `attendanceClass` to `selectedClass`. The store's fields were probably renamed as a set, so I need to check that `selectedClass` is the field the attendance class chips now write. Otherwise save would report "Select a class first." even after a chip is picked. I am also declaring `marks` as an `ArrayList`, which is probably what the request constructor expects, so I should check that signature too.

A test should pin down case 1: every row's RFID maps to "P", rows already marked absent or late included. The adapter must be notified, and the callback must be invoked only when it is non-null. For save, it should cover four things: no class gives the first toast and sends no request; a class without a campus gives the second toast; blank or null statuses are left out of the request; and the save button is disabled once the call is enqueued. A check that picking a class chip makes save go past the class guard would catch a store field mix-up.